Saving a symbol library, or creating a new empty one, opens an output stream on the library file and never closes it. The file handle stays open after the write, so later reloads, reads or overwrites of that file may misbehave or fail. Both writes should release the file once they finish, even when writing fails.

Right now the save routine that writes every ArchitectureSymbol's toElement() into a pretty-formatted document, and the routine that writes an empty library with the xsi schemaLocation in raw format, both create a FileOutputStream inside a plain try block. They flush it, but neither closes it, and an exception from the XMLOutputter leaves it open too. That handle leak probably matters for the flow where the active symbol is saved and the generic library is then reloaded from the same file. On some platforms a still-open writer can get in the way of reading or replacing the file.

I am moving the stream into a try-with-resources header in both places. It is the smallest fix, and it closes the stream on both the normal path and the error path without a finally block. Opening the stream in the header keeps a FileNotFoundException inside the same try, so the existing catch handling probably still covers it, though I need to check that. The explicit flush can stay. The editor test that saves a width of 80, closes the library and then reads the width back from getGenericSymbolLibrary().findSymbol should keep passing once the stream is closed. The separate change to ArchitectureSymbol, which clears drawItems before copying, goes alongside this.